In "Other contacts", the public, personal and shared address books misbehave in three ways. If you open one book, then view another, then come back and switch to the list tab, the list you see can belong to a different book. Typing in the search box on a book's list does not filter it. All the books also share one sync timestamp, so updating one book, or the organisation directory, can cause another book to skip data it has never fetched. Each book should show its own list, search its own entries, and track its own update state.

In ContactAllListActivity (and its siblings for the personal and shared books), initViews inflates the list layout and pushes it onto the global Constants.contactListStack1. When the user later picks the list tab, onCheckedChanged takes the top of that stack with peek() unless the stack is empty. The comment above that branch assumes the top is this activity's own view. That only holds while no other book has been opened since. The stack is shared across all three books, so after visiting the shared or personal book, peek() returns that book's layout, and the public book shows the wrong list. I keep the layout in m_listLayout as soon as initViews pushes it, and the list tab uses that field. The empty-stack branch that starts a fresh activity stays as it is. I keep the push onto the stack because other code may still rely on it. That needs a look, but removing the push is riskier than leaving it.

The search box with id contact_edit inside the list layout never gets a listener. The class already implements TextWatcher, so I register `this` with addTextChangedListener on that EditText. I still need to confirm that the watcher callbacks filter contactListAdapter against the loaded entries.

TimestampDb currently uses one hard-coded row. I give it a constructor that takes a book key, and each activity passes its own key: "all", "self" or "share". The old constructor maps to row "1" for the organisation directory, so the directory's update no longer blocks a book's first sync.

The tests should pin down three things. After switching between all three books, the personal list still shows its own entries. Typing a name into contact_edit narrows the list, and clicking the first item opens the right detail. A book still syncs after the organisation update has already run.